The profile-merging helpers in ProfileHelper (getLocalFieldsToSkipInMerge and both mergeProfiles overloads) declare that they throw EPASSApplicationException, even though merging global and local partner profiles is plain in-memory work. This forces every caller to catch or redeclare a checked exception that apparently never occurs, which clutters call sites and misleads readers. I want these helpers to stop declaring it.

These helpers build sets and maps in memory. getLocalFieldsToSkipInMerge starts from GLOBAL_FIELDS and walks the local profile's attribute names. The four-argument mergeProfiles indexes the local profiles into a LinkedHashMap and then combines them with the global ones. The three-argument overload just delegates with includeGlobalOnly set to true. In the parts I can see, nothing throws EPASSApplicationException. The hidden middle of the file needs a check, though, because the clause must still be needed if any session call or helper there throws it. Once I confirm it isn't, I drop the throws clause from all three methods and remove the import, since nothing else in the file uses it. I won't wrap the exception in a runtime one, because there is nothing to wrap.

Removing a checked exception can break callers. If a caller's try block catches EPASSApplicationException and nothing else inside that block throws it, javac rejects the catch as unreachable. So I need to search for callers of these three methods and check their try/catch blocks, and any throws clauses that only existed for these helpers. Behaviour does not change, so the existing merge tests should still pass. A useful extra test would call mergeProfiles with null localProfiles and with includeGlobalOnly set to both false and true, with no exception handling, so the signature stays pinned.